The reader's event consumer no longer compiles against the reworked reader APIs. It still uses the old property names on the book-open parameters and the old getter for the activity's book id. It needs to use the current names, so reopening a book and filtering events by book keep working.

EpubEventConsumerA handles two kinds of event. For kind 0 it checks that the event's bookId matches the activity's open book. It does this through the getter getBookId2(), which now needs to read the bookId2 property instead. The relaunch path clears reader state, then puts book_id, open_book_from and extras into the activity intent before recreate(). It reads openBookFrom and extras from params. Those fields are now called from and readerExtras, so I rename the accesses. Nearby code is moving the same way, from getter calls to Kotlin properties such as book.bookId, with named arguments adjusted.

The behaviour should stay the same. The intent keys and the calls to recreate() and clearReaderState() do not change. Only the accessors do. I should still check that params.from is the same value that openBookFrom held. I should also check that readerExtras is a Bundle, not nullable, so putExtras still resolves.

A test should pin down two things. Events for a different book id must be rejected. A recreate must carry book_id, open_book_from and the extras through.